While the welcome screen is up, MainActivity still checks whether the user belongs to a company. A user without one is probably sent off to the company screen before the welcome finishes. The welcome should be skipped by this check, as it already is by the login check.

MainActivity keeps a static showWelcome flag. It stays true until the welcome instance calls finish(), and it already decides layout, full screen and login. needLogin() returns !showWelcome, so the welcome instance skips the login check. The company check is a separate hook, probably defaulting to true in BaseActivity. The welcome instance never overrides it, so the check still runs there. The routing it likely triggers (toCompanyActivity finishes the current screen and clears the task) would cut the welcome short.

I'll override checkCompany() the same way and return !showWelcome. I prefer this to reading the static flag inside BaseActivity, which should stay generic and not know about MainActivity. It also mirrors how needLogin() already handles the welcome instance. A user without a company is still routed, just by the next instance, once showWelcome is false and both checks run again. The comment on showWelcome should mention the company check too.

A test should pin down three things:
- checkCompany() returns false while showWelcome is true.
- It returns true once the welcome instance finishes.
- A user without a company sees the full welcome, then reaches the company screen.